Several small problems in the whiteboard drawing screen. Colours whose alpha is 128 or above come out with the wrong opacity after being split into float components. If taking a photo fails, because the image file cannot be created or no camera intent is available, the countdown never resumes. Dismissing the image popup by touching outside it restarts the countdown even though the popup never paused it, and recording stays blocked afterwards. Colours should convert correctly, the countdown should resume after a failed photo, and dismissing the popup should unblock recording.

The colour split computes alpha as (argb & 0xff000000) / 0x01000000. In Java that masked int is negative whenever the top bit is set, so signed division yields a negative value instead of 128–255. The red, green and blue terms are fine because their masks never reach the sign bit. An unsigned right shift by 24 gives the correct 0–255 byte, which is simpler than switching to long arithmetic. A test should feed 0xff000000, 0x80000000 and 0x7f000000 and expect alpha 1.0, about 0.502 and about 0.498.

On the photo path, the countdown is probably stopped before launching the camera and only restarted on return. When creating the image file throws an IOException, or no camera intent resolves, no activity is launched, so nothing restarts it. I call startTimer() in the catch and in the else branch before its return. In the catch case the photo file presumably stays null, so the later "continue only if created" block should not launch anything, and the timer is not started twice. That still needs a look.

In showImagePopup, the ACTION_OUTSIDE branch calls startTimer(), but showing the popup never paused the countdown, so this only resets or duplicates it. That branch also returns early, so it skips whatever clears popupShowing on other touches, and stopRecording then stays a no-op. I replace the startTimer() call with resetting popupShowing to false and update the comment to match. A test should check that an outside touch leaves the timer alone and makes stopRecording work again.